When datasource generation is requested but no delimited header was ever read, the import crashes with a null pointer instead of failing cleanly. It should log a clear error and skip the datasource, so that one import cannot leak an earlier import's header.

Generating the datasource walks lastColumns, the header of the last delimited import, and turns each entry into a text field. The comment already says this relies on delimited input having been read. If the input came in a form that never sets lastColumns, the iterator call throws a NullPointerException. Because lastColumns is a field, it can also still hold a header from an earlier run, and then the datasource would quietly be built from the wrong columns. I reset lastColumns to null at the start of the row-import branch, before importToRows or whichever method is chosen. After the import, if genDS is set and lastColumns is still null, I log an error and skip generation.

I could throw an exception instead. But the results are already computed at that point, so losing them over an optional extra seems worse than logging. The existing flow stays the same when a header was read.

A test should run genDS with non-delimited input and expect no exception and no datasource. A second test should run a delimited import and then a non-delimited one on the same instance and check that the first header is not reused.